The Robolectric tests cannot yet walk the app the way a user does. There is no shared way to open a screen from the main menu by its label, to find or tap views by id or visible text (list rows included), or to pay for an order by balance from any test. That logic sits privately in single classes. Game data also carries over from one test to the next, so a test can see what an earlier one loaded. I want tests for posted orders ("我的抛单") that start from the main screen, and every test should start as a fresh app launch.

Right now AppTestBase only starts the MallStubServer and resets it before each test, and offers sign-in and waiting helpers. The view-walking code (name, find, tap) lives as private statics in RunApp. The payment steps live privately in PayGoodsTest. Those steps build a PayGoodsActivity from an intent, wait until the balance row is visible, choose balance, press pay, type the password into the latest AlertDialog and confirm. A new posted-orders test needs both of these, plus a way to reach a screen from MainActivity. Copying the code a third time would be wrong.

The stale data problem comes from UpdateManager keeping a static "instance". Robolectric gives each test new app files, but the JVM keeps that static, so the singleton still holds the game data loaded by an earlier test. I clear the field by reflection in the @Before, next to the server reset. A reset method in the app itself would be cleaner to call, but I would rather not add production code only for tests. The cost is that the reflection depends on the field name staying "instance". If it is renamed, setup fails loudly, which is acceptable.

I move name, find and tap into AppTestBase as public statics and add shows, so RunApp can import them statically and drop its copies. Some behaviour changes along the way. find now returns null for views that are not visible, so an id hidden in an inactive layout is not matched. That also affects RunApp, and it is probably what a user-like driver should do. tap on an AdapterView still matches on the item's string, and now also matches when the row built by the adapter shows the text. If that row has its own click listeners it is clicked directly; otherwise the list's performItemClick is used. shows asks the adapter for each row rather than walking laid-out children, because the list may not be laid out under Robolectric. name still returns "" for ids outside the 0x7f and 0x01 packages, so ids created at run time never cause a resource lookup.

On top of these I add a few small helpers. openEntry builds MainActivity, taps the label, takes the next started intent and builds that activity class with it. openPay and payByBalance lift the PayGoodsTest steps as they are. payByBalance ignores the result of its final wait, so callers still assert the outcome: finishing, the success hint, or a toast. startedForResult takes from the queue of activities started for a result until it reaches the first intent of the wanted class, and returns it. Any other intents it passes over are consumed along the way, which callers should keep in mind. It returns null when none match.

PayGoodsTest then calls openPay and payByBalance and sheds its AlertDialog, View and ShadowAlertDialog imports. RunApp loses its private copies, and its print method keeps working with the imported name. I still need to check RunApp's remaining imports after the removal.

The new PostOrdersTest should pin this down end to end. It opens "我的抛单" from the main screen, picks "英雄联盟", and checks that order states show, such as "未付款" and "已被接单, 等待对方付押金". It checks that opening a taken order shows "修改抛单" with the publish button disabled. It also checks that publishing reports each validation message in turn before paying. The existing PayGoodsTest cases must pass unchanged through the shared helpers. The tests must also pass when run in any order, which shows the singleton reset works.